The gift-sending code has moved to one shared request type, `setSessionImpl`, which replaces both `SendGiftRequest` and `GiftSendRequest`. The gift wall and the room wish dialog already build that type. The audio room fragment's `onSendGift` still takes the old request class and reads its old field names, so it no longer fits the rest of the gift pipeline.

It needs to accept the shared request type and behave exactly as it does today. That covers the frequency check, club receiver selection, package stock and self-send checks, the business id, the link slot and the gift wall update.

Today `onSendGift` takes a `SendGiftRequest`. It first runs `checkSendGiftFrequency` on `sendType`. In an audio club room with a non-null `clubGiftSelectManager`, it overwrites `clubParams` with the selector's params. If the resulting params are null or have an empty `rcv_info`, it drops to the else branch, which the comment describes as prompting the user to choose someone. Otherwise it runs these checks in order. A package gift (`from_type == 1`) whose `count` is below the receiver count times `sendCount` shows `package_not_enough` and stops. An `extraParam.rcv` equal to the current uid shows the self-send toast and stops. `buzId` is set to 1700, or 1702 when `sub_live_type` is "audiopal". A non-negative `link_dis_slt` is copied into `link_num`. `handleContinueSendViewBySendGift` updates the gift wall, and the request goes to `RoomManager.ins().sendGift`.

The need is that the request type changed underneath this method. The other senders (`GiftWallDelegate`, `GiftWallView`, `RoomWishSendDialog`) now construct `setSessionImpl`. This fragment is the receiving end of that callback, so it has to take the same type. I also need to read the same data under the new field names. The mapping I'm working with is:
- `sendType` becomes `getDefaultImpl`
- `clubParams` becomes `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`
- `gift` becomes `asBinder`
- `sendCount` becomes `INotificationSideChannel`
- `extraParam` becomes `asInterface`
- `buzId` becomes `cancelAll`

These names are unclear and say nothing about their meaning, so I match them by role and type. The club params field is typed `ClubSendGiftParams`, the gift is a `GiftModel`, and the extra param is a `ReqExtraParam`. `RoomWishSendDialog` writes 1700 into `cancelAll` where it used to set `source`, which supports reading `cancelAll` as the business id.

I'm choosing to change the parameter type and field accesses directly rather than adding an adapter that converts the new type back to the old one. That conversion would duplicate every field, and it would split the club params override and the business id write across two objects. Those writes must land on the object that goes to `RoomManager`. `RoomManager.ins().sendGift` probably takes the new type now as well. That still needs a look, along with the interface that declares `onSendGift`, since the `@Override` has to keep matching.

The risky part is the mapping of numeric fields, because the compiler won't catch a swap between two ints. `INotificationSideChannel` must be the per-send count used in the stock check, not the hit count or the bundle. `getDefaultImpl` must be the send type that `checkSendGiftFrequency` expects. `cancelAll` must be the business id and not some other int. The field name containing `$` is legal in Java, so it can be accessed as written. The comment says `onContinueGiftEnd` applies the same 1702 rule, so I need to check whether it touches the request too and update it consistently.

The rest of the method stays the same: the toast strings, the 1700/1702 constants, the audiopal comparison, the `link_dis_slt` handling and the empty-receiver branch. Only the import swaps from `SendGiftRequest` to `setSessionImpl`. Other files that still import the old class also need a pass so nothing references it afterwards.

A test should pin down the behavior through the new type. Three receivers with a send count of 10 on a package gift with a count below 30 must be rejected, and a count of at least 30 must pass. A receiver equal to the current uid must be refused. An audiopal room must end up with 1702 in the business id field and other rooms with 1700. In a club room, the selector's params must replace whatever the request carried.